The saved-translations list in the home collect screen shows its cards with no space between them, above the first one or below the last one. The text translation history screen has the same problem. An earlier change temporarily disabled the item spacing in both lists. Restore it so entries are visually separated and the lists match the rest of the app.

In HomeCollectFragment the RecyclerView gets a LinearLayoutManager, change animations are turned off and then the item animator is set to null, and a MultiTypeAdapter is attached. No item decoration is added, though. The DividerFactory import and the whole builder chain are commented out under a "TMPDIV" marker. That is why the rows touch. The fix is to uncomment the import and the chain: a space-type divider with setDividerSize(14), drawn before the first item and after the last, then attached to the recycler. I will keep the existing builder-style API (createSimpleBuilder, asSpace, buildDivider, attachTo) and not rewrite it as a custom ItemDecoration. The factory already exists, and this keeps the spacing the same as elsewhere.

TextTranslationHistoryActivity carries the same TMPDIV markers, so I will restore its divider in the same pass. It uses the apply-style form (asSpace, firstItemPadding, lastItemPadding, addTo), and I will keep that form as it stands. I should search the project for any other TMPDIV leftovers. The decoration should be added once, at setup. To check the result, open each list and confirm there is even 14-unit spacing between rows and padding at both ends, with no gaps added when rows are redrawn in place.